WFMatrix_all keeps two progress dialogs, and the second one's name, progressDialog2, says nothing about how it differs from progressDialog. Readers have to dig into showProgress to learn that it is the spinner that can't be cancelled. The field should be renamed so its purpose is clear at a glance, with behaviour left exactly as it is.

Right now the class has progressDialog and progressDialog2. The second is created lazily in showProgress when mContext is non-null, set to setCancelable(false) and setCanceledOnTouchOutside(false), and shown inside a try/catch. disProgress dismisses it only if mContext and the dialog are non-null and it is showing. The Chinese comment on disProgress already describes it as the non-cancelable spinner, so the intent is there but the field name hides it. I'll rename the field to nonCancelableDialog and update every use in these two methods. I could rename progressDialog too, or merge the two dialogs, but merging would change behaviour, so I'm keeping this a pure rename.

One existing quirk stays as it is. If mContext is null and the dialog was never created, showProgress still calls setCancelable on a null reference. I won't touch that here. The field is private, so nothing outside the class should depend on the name, but I'll still search the class for any other reference. A test only needs to confirm that showProgress still shows a non-cancelable dialog and that disProgress still dismisses it.